The notification-list row model is named NotificationItem2, a leftover suffix that suggests a second or duplicate type when there is only one. It should be called NotificationItem everywhere it is used, so the name is clear and consistent for anyone reading or extending the code.

Today the click handler in this file handles a notification row for one of its kinds. It takes the row position from the tag on holder.contentView, pulls the entry from holder.adapter.replies, casts it to NotificationItem2, and returns early if the item or its discussion is null. The "2" carries no meaning. The class doc calls it simply one row of the notification list, so I am renaming the class itself to NotificationItem. That includes its constructor. The fields (id, reply, spacerHidden, and so on) and Serializable stay as they are.

Here I only need to swap the import and the cast. The null check and the rest of the flow stay the same. The same rename has to reach ReplyAdapter, ActivityResultHandler, BackgroundTask and AccountTest. A real rename is better than a subclass or alias, because an alias would keep the confusing name around. One thing needs a look: serialVersionUID stays 1L, but the class name changes, so any serialized instances written under the old name probably will not read back. The existing account test, once switched to the new name, should still pass unchanged.